The callback type used for `onChange` in SignerScreenContent, and in many other places, carries a name that does not match the naming scheme used elsewhere in the project. The unit result type and the two-argument function type have the same problem. The fix is to move every user onto one consistent set of names. That keeps signatures readable and stops the old and new type names from both being in use, which would leave fields and constructors unable to line up.

SignerScreenContent holds its `onChange` callback as a `Function1Action` field and takes it as a constructor parameter. The same type turns up across the codebase: as a field in FixedSizeLayoutNode, ForwardingBackCallback, FloatDeltaFlow and RetryContinuation, as a parameter in WalletNavigator.navigateWithArgs and TaskJob.invokeOnCompletion, and as the interface that SwitchLambda, RowLayoutMeasure and NfcCommandHandler implement. I'm renaming the type to `ActionFunction2`. In the same pass I'm moving `TwoArgFunction` to `Function2` and `UnitResult` to `Unit`, so that WalletContentLambda and the invoke bodies return `Unit.INSTANCE`.

In this file the job is just the field type and the matching constructor parameter. The parameter order stays as it is, and so do the other slots, including `TriFunction` and the `CoroutineLauncherFunction` ones. I'm not adding a type alias or leaving the old name in place, because then two names would exist for the same thing. The rename has to be complete. Every cast matters too: casts like `(ActionFunction2) first` in WalletContentLambda would fail at runtime if a caller still passed an instance of the old type. Call sites that build SignerScreenContent, and any other users I haven't touched yet, still need a look. To check it, I'd build the whole project and confirm that nothing refers to the old names. I'd also add a test that constructs SignerScreenContent with an implementation such as SwitchLambda as `onChange` and confirms the field holds that same instance.